The class-group plugin's message views still use their own copy of BaseMultiItemFetchLoadAdapter under imbuild.im.module.list, while the app's message module has a shared one. All chat view holders and related classes should depend on the shared message-module adapter, so the plugin stops carrying a duplicate list adapter.

This file, like many view holders in the plugin, imports BaseMultiItemFetchLoadAdapter from com.garrora.xes.plugin.classgroup.imbuild.im.module.list. The app's message module offers what is probably the same adapter at com.garrora.xes.app.message.common.ui.recyclerview.adapter. Keeping two copies means two class types: a holder compiled against the plugin's adapter cannot be handed the shared one. So every user has to switch together, including the holders that also move MoonUtil from the plugin's input.emoji package to the shared session.emoji one.

I change only the import here and leave the code that uses the adapter untouched. That assumes the shared class has the same generics, method names and signatures as the plugin's copy. I still need to check that, and to confirm nothing else in the plugin refers to the old package before the old class can go. A clean build is the main test. After that, open a session with mixed custom message types and check that paging, fetch-more and item clicks still work.